The download result handler only accepts the listener from one specific callback inside the group-model screen, so no other screen can reuse it. The downloaded-models list screen needs the same download completion handling with its own callback, so the handler should accept any download listener.

Right now DownloadResultHandler's constructor takes a GroupModelFragment$registeObserver$13$1. That is an unclearly named type tied to one observer callback in GroupModelFragment, and it is the only reason this class imports from the UI layer. When a download completes, the handler computes the length of the file, builds targetDir as PathConfig.PATH_MAIN_PROJECT plus "MiracoLibrary", creates that directory, and starts a DownloadFinisher thread that is handed the stored listener. DownloadFinisher already receives the listener generically, so I only need to widen the constructor parameter to FileDownloads.DownloadListener and drop the fragment import. Both GroupModelFragment and DLModelListFragment now implement that interface in their callbacks.

Separately, the directory helper is now called FileUtils2.createDirectory instead of createDirs. The FileUtils2 side probably needs to match, so I should check it. The path concatenation still adds no separator. It depends on PATH_MAIN_PROJECT ending with one, and I'll leave that unchanged. A test should build the handler from a plain listener implementation, run completion, and check that the MiracoLibrary directory exists. It should also check that the listener the finisher reports to is probably the one passed in.